The route overlay type keeps a route's length in metres in a field called `colour`, and its other number in a field called `routeId`. Every place that shows a route distance, its estimated travel time or a fare reads `colour`, which misleads anyone reading or changing that code. The same problem affects the fragment's course route field, which is named `routeOverlays` even though it holds a single route. I want these names to say what they hold, so that the distance and time toasts and the course panel are easy to follow. What users see must not change.

In the map refresh task, after an order route or a stale emergency route is stored, the code works out a travel time as `ro.colour * 36.0 / 500.0d` and shows `ro.colour / 1000.0` as kilometres in a Romanian toast. The comment even has to explain that "colour is used as a distance in metres". The cause is the naming in RouteOverlay, where the fields `routeId` and `colour` actually hold the route's duration and distance. I am renaming them to `duration` and `distance`, in the fields and in the constructor parameters, and updating the class comment. I am doing a plain rename rather than adding accessors or a separate distance type. The value is already an int in metres everywhere, and the arithmetic is correct, so only the meaning of the names needs fixing.

In this file I read `ro.distance` in both the order-route branch and the stale-route branch. I also shorten the comment to match. The formulas, the thresholds and the format strings stay exactly as they are. The travel-time text is still only filled when seconds is greater than 1, so one second or less leaves the parentheses empty. The same substitution is needed in OrderRouteTask and in CourseRouteTask, where the course panel and the fare computation also read `colour`. Because every reader changes at once, the constructor's argument order stays as it is and callers need no reordering. Whatever fills these constructor arguments should still get a look, to confirm that the second number really is metres.

Since I am touching these names, I am also renaming MapFragment's `routeOverlays` to `courseRoute`, because it holds one RouteOverlay. This covers the add and remove logic in CourseRouteTask and the reset path in MapFragment. The client order tests reference both `routeOverlays` and `colour`, so I update them too. They should keep pinning down that `courseRoute.distance` is more than 1000 m and that the `cursaDistanta` text equals that value formatted as "%.1f km". That shows the rename did not change what is displayed.